In the voice room seat area, the owner's emoji bubble disappears too early. When the owner sends several emoji results in a row, the hide timer from an earlier one also hides the later one, so it can vanish before its own 3 seconds are up. A pending hide can also cut short a newly started emoji animation. Each emoji should stay visible for its full time. Separately, when a user is moved onto a seat, the seat-on callback should report the seat from that event, not some other value.

In the result path for the owner's emoji, each call shows `ownerEmoji` and posts a new anonymous lambda that sets it to GONE after 3000 ms. The existing comment already says none of these posts is ever cancelled. So if a second result arrives one second after the first, the first lambda still runs two seconds later and hides the second result early. The preview and animation path in the method above has the same exposure: it makes the view visible and starts an animation, but a hide left over from an earlier result can still fire on top of it.

The fix is to use one stable Runnable field, `hideOwnerEmoji`, in place of a fresh lambda. With a single instance, `removeCallbacks` can actually find and cancel the pending hide. The result path cancels and then reposts, so the 3 seconds restart from the latest result. The animation path only cancels and does not post a hide of its own, because `playEmojiAnimation` probably manages its own end. It still needs a check that this does not leave the view stuck visible. I could instead track a timestamp or a token inside the lambda, but cancelling a shared Runnable is simpler and is the usual View idiom. The field refers to `ownerEmoji` lazily, so creating it before the views are bound is fine.

In the seat-change handler, `listener4.onSeatOn(wheat)` passes the local `wheat` rather than the seat carried by the message. It should pass `message.seat`, so listeners learn the seat the user actually landed on. A test should send two results within 3 seconds and check that the second stays visible for its full 3000 ms. It should also check that the seat number delivered to `onSeatOn` matches the message.